The artist mapping wizard on the Music tab (jobs 77 and 31) has a test for renaming the artist to a chosen Apple Music profile. It has none for the other path. In that path, none of the profiles found belong to the artist, the wizard asks whether the artist name is right, and the user types a corrected name. We want coverage showing three things: the typed name drives a fresh profile search, going on without picking a profile keeps the artist unmapped on Apple Music, and the artist is renamed to the typed name. Without that coverage, a regression in the rename path would go unnoticed.

The mapping tests already sign in as the demo, open Music, scroll to "Connect your streaming profiles" and start the wizard with "Get started". The existing coverage renames the artist by choosing a profile. I want a second test that takes the "none of these profiles" branch instead. After "Connect Apple Music" the wizard lists results for 'Nova Lane'. I pick the artist-name entry as the way out of the list, which probably works as "none of these" here. The wizard should then ask "Is Nova Lane the artist name on Apple Music?" with an editable field holding the current name.

I replace the field's text with "Nova Lane Trio" rather than appending, so performTextReplacement is needed. Then I check that a text field now holds the new name. The back arrow has no label I can rely on, so I find it as the clickable node whose parent also contains the "Linked artist profiles" title. That needs hasParent and hasAnyChild. The matcher is a little structural, but it avoids adding a content description the app may not have. Going back should search again under the typed name, so I wait for "Results for 'Nova Lane Trio' on Apple Music". Then I press the enabled "Confirm" without selecting a profile and wait for "Close".

The assertions are that the stub artist's name becomes "Nova Lane Trio" and that appleMapping stays null. Together they show the mapping was created under the typed name rather than under a profile. The artist object is shared stub state across the class, so the test must restore it in a finally block. That means clearing appleMapping and putting the name back to "Nova Lane"; otherwise later tests that wait for "Nova Lane" would break. I take a local reference to artist first so the cleanup touches the same object.

The class comment should mention the typed-name rename alongside the profile rename. The existing helpers click, clickEnabled, waitForText and scrollToText should cover every step, so no other changes to the test setup appear needed. I still need to check that the stub backend's rename path actually writes the name back to the artist.